The username/password dialog is hard to read and easy to break because its field names do not match what the fields hold. The first row's text field and the second row's password field are named as if they were a password and its confirmation, and a comment has to warn readers that the names are wrong. Anyone editing the dialog has to keep that mismatch in their head. The dialog's fields should be named for what they actually hold, so the code explains itself. The behaviour the user sees must not change.

Right now the dialog builds a two-by-two grid. The first row pairs a label that reads from the UsernamePasswordDialog.m_jlUsername.text resource with a plain JTextField, which is stored in m_jpfFirst. The second row pairs the password label with a JPasswordField, which is stored in m_jpfConfirm. The labels are m_jlFirst and m_jlConfirm. The names look like they came from a "password and confirm" dialog, and the Javadoc above them only exists to say "despite the field names". okPressed reads the username from m_jpfFirst.getText() and the password from m_jpfConfirm.getPassword(). A reader who trusts the names will misread both lines.

The fix is to rename, not to restructure. I'll use m_jlUsername and m_jlPassword for the labels, m_jtfUsername for the text field, and m_jpfPassword for the password field. The jtf/jpf prefixes follow the type convention the class already uses for its other controls (m_jp, m_jb). Once the names say what the fields are, the explanatory comment is no longer needed and can go. I could keep the old names and make the comment louder, but that leaves the trap in place. I could also redesign the dialog, but that is more than this task needs.

Every reference has to move together. That means the declarations, the construction in initComponents, the panel adds (same order, so the grid layout is unchanged), checkPassword, and okPressed. These fields are private, so nothing outside the class should reference them. It is still worth a quick search of the project to be sure. While I'm in checkPassword, I'll drop the redundant (char[]) cast on toCharArray(), since that call already returns a char array.

checkPassword needs care. After the rename, it plainly compares the username text with the password. Its local variables are still called sFirstPassword and sConfirmPassword, and it shows the PasswordsNoMatch message. The new names make this visible. I am only renaming here, so its logic stays exactly as it is. Whether it is still called anywhere, and whether it belongs in this dialog at all, needs its own look. I won't change its behaviour inside a rename. The same clean-up of misleading names is going on elsewhere in the project, such as parameter names in the signed-document loading interface. That work is separate from this file.

Testing is mostly about proving nothing changed. It should check that the panel still holds four components in the same order: the username label, a JTextField, the password label, and a JPasswordField, with the same resource strings. It should also check that okPressed still fills username from the text field and password from the password field. Empty input should still give empty strings rather than null, as the comment in okPressed says. A compile of the whole project will catch any reference I missed.